ImageViewStyler reads its styling attributes, saves attribute data and applies image tint through in-house helper classes: ImageViewTint, Styleables and ViewAttributes. These duplicate what the AndroidX libraries the app already depends on provide. The same clean-up is under way in other files. The styler should use the standard AndroidX equivalents, so it follows library behaviour and fixes and is easier to read. Attribute reading and tint application must otherwise behave as before.

Today loadAttributes takes its attribute array from Styleables.imageViewAttrs and obtains a StateHolder over it. It saves attribute data through ViewAttributes.saveAttributeData. Then, if index 2 is present, it sets the tint list, and if index 3 is present, it sets the tint mode parsed by DrawableHelper.parseTintMode with a -1 default and a null fallback. Tinting goes through ImageViewTint.setTintList and setTintMode. These wrappers are local copies of library behaviour. Other files are already moving to AndroidX types, for example ViewCompat, WindowInsetsCompat and CreationExtras, so this file should follow.

I will take the attribute array from androidx.appcompat.R.styleable.AppCompatImageView. Attribute data will be saved with ViewCompat.saveAttributeDataForStyleable, passing 0 as the trailing defStyleRes. The tint calls become ImageViewCompat.setImageTintList and setImageTintMode. The existing code reads indices 2 and 3 as tint and tint mode. That only stays right if the AppCompatImageView styleable keeps tint and tintMode at those positions. I need to confirm this against Styleables.imageViewAttrs before relying on it, because a mismatch would quietly read the wrong attribute. I considered keeping the helpers and only changing their internals. That would still leave a second, app-specific path, so direct library calls are cleaner. The androidx.appcompat.R import must not clash with the app's own R; it probably doesn't here, but I should check.

Other code may still use ImageViewTint, Styleables or ViewAttributes, and that needs a look before anyone deletes them. A test should inflate an ImageView carrying tint and tintMode attributes and assert the resulting image tint list and mode. A second test should check that omitting either attribute leaves the tint untouched. A third should confirm that the TypedArray is still recycled in the finally block.